The API classes under the social and bank packages still declare their request variable as JPRalnevanRequest, the old network client type. The network client has been renamed, so these call sites no longer match what NetworkUtils.createApiClient returns. Every API class should use the current client type so the SDK compiles consistently.

In BlacklistApi, the paging method defaults a null personId to an empty string and a null option to a new PagingOption. It then declares a JPRalnevanRequest and fills it from NetworkUtils.createApiClient() inside a try block. The network package now exposes OAuthHttpClient in place of JPRalnevanRequest, so the import and the local variable type both have to follow. I am only renaming the type. I am not wrapping or adapting the old name, because keeping an alias would leave two names for one client. Nothing else in the method changes: the null defaults, the try block and the JsonResponseHandler use all stay as they are.

The same swap applies to InventoryApi, AuthApi and several methods in AppdataApi, and other call sites probably need it too. I will search the project for any remaining JPRalnevanRequest references. Since this is a rename, a successful build is the main check. I should also confirm that createApiClient's declared return type is OAuthHttpClient. A test for the Blacklist request path should check that it still builds and sends the request with a defaulted PagingOption.